Code that reads queued jobs from `md.model.jobs` still casts every `firstElement()` and `elementAt()` result to `Jobs.Job`, and some `String` and `TSObject` reads are cast the same way. These casts are leftovers that clutter the code and may cause compiler warnings. The reads should rely on the element types the collections already declare, with no change in behaviour.

In `doTapeInfo` and `doStartPart2` the first queued job is fetched with an explicit `(Jobs.Job)` cast on `md.model.jobs.firstElement()`. The same pattern repeats wherever jobs are read. In `StepTest` and `TimeStamp` there are also `(String)` and `(TSObject)` casts on `Vector` reads, and `getValueIndex` already takes a `Vector<String>`. This suggests the collections are, or are about to be, generically typed, which makes the casts redundant noise. I will drop the casts at every such read instead of adding `@SuppressWarnings`, because suppression would hide the clutter without removing it.

Behaviour must stay the same. In `doStartPart2`, an empty list still returns false before `firstElement()` runs. `doTapeInfo` has no such guard, so an empty list still throws there, just as it does today. This only compiles if the element type of `jobs` is `Jobs.Job` or a subtype of it, and that declaration still needs checking. Other readers that are not listed here probably need the same cleanup. A clean compile and the existing start-procedure behaviour are what a test should confirm.